The observable model classes fire property-change notifications with hard-coded integers such as 511 or 1206 instead of the data-binding property ids. Whenever the generated id table shifts, for example when a bindable property is added anywhere, these numbers silently point at the wrong property and bound views stop refreshing. Notifications should always track the real property ids.

In MonthListModel each setter (setKeyTitle, setTotal, setNewX, setRenew, setRefund) writes its field and then calls notifyChange with a literal number. Those numbers are only correct if they happen to equal the ids that data binding assigns to keyTitle, total, newX, renew and refund. Those ids are allocated across the whole project, so they are probably not stable, and nothing checks the literals. I will reference the generated BR constants directly and import com.quataro.jwb.BR. The other option is to keep the numbers and add comments. That still leaves the ids able to drift, and the compiler would not catch it. BR constants are resolved at build time and stay in step with the @Bindable getters.

Literals like these are repeated in ContractInfoModel, MonthModel, CourseDetailModel, StaticCourseModel and StaticsKsModel, including its nested class. I'll convert all of them together, and I still need to search the rest of the project for any notifyChange calls that take bare numbers. Every BR field I use needs a matching @Bindable getter, or the build fails. A test should call each setter with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the corresponding BR constant.